The FAQ screen's click handler still uses the old names: it pauses ads, calls the old feedback helper and refers to the old close icon. These no longer match the renamed app-wide API, so the handler should use the current counterparts and keep the screen behaving as before.

In FaqClickListener, mode 0 goes back. Mode 1 hides the keyboard, calls MyApplication.instance.adManager.pause(), then AppUtils.sendFeedback(activity, "FAQActivity"). The default branch clears searchEditText, shows searchIcon and hides closeIcon. Elsewhere the app is converging on one entry point, MyApplication.instance.adConfig.recordAction(). The prayer and saved-dream listeners use it, and so does the ask-dream listener, which before called adConfig.showAd(). So the feedback path should count the tap through recordAction instead of pausing the ad manager. The feedback helper becomes AppUtils.sendFeedbackEmail, and the activity's close icon field becomes clearButton.

This is not a straight rename. Pausing ads and recording an action may differ, so it is worth checking whether anything still expects ads paused when the mail client opens. The tag "FAQActivity" stays the same. The rest of the flow stays as it is: back, hiding the keyboard, clearing the search text, showing the search icon. A test should pin down that a mode 1 click hides the keyboard and records one action before the feedback call. It should also check that the default branch clears the text, shows searchIcon and hides clearButton.